Opening a downloaded micro-video lesson from the offline shelf shows nothing, because the detail screen closes at once. A single lesson kept on its own has no child rows, yet it is on disk and should open. It should show its play list with itself in it.

Today the local micro-video detail activity reads the sub products from the local database with getSubProductResourceList, using the user id and mProductResourceBean.getProductId(). Only when that list has entries does it set the sub list, call onProductStateChange and showPlayList; otherwise it finishes. The offline shelf now lists each album once, and a lesson standing alone can be opened with its own id. In that case nothing has that id as its parent, so the list is empty and the screen closes, even though the file is present.

I widen the condition: besides a non-empty child list, I also accept the case where ProductOperationUtils.isProductFileExist reports the product's own file for this user. The empty list still goes into setSubList, so the play list has to list the lesson itself. That needs checking in showPlayList or the related code. If there are no children and no file, the activity still finishes. A test should open a lone downloaded lesson and check that the activity stays open with a one-item play list. A second test should confirm that an item with no file still finishes.